Several buttons pass a bare -1 as a colour argument to `TouchUtils.setButtonOnTouchListener`. Nobody reading the call can tell whether -1 means "white" or "no colour". The call should state plainly which colour it sets, without changing how the buttons look when pressed.

In `afterViews`, `buttonOk` gets the orange/white drawables, -1 as the fourth argument and orange as the fifth. The fourth argument is probably the text colour while pressed, on the orange background. As an ARGB int, -1 is exactly `Color.WHITE` (0xFFFFFFFF), so the current behaviour is white text. The problem is only that it reads like a "leave unchanged" sentinel. Passing `Color.WHITE` names the intent and keeps the same int value, so nothing changes at runtime. That still holds if `TouchUtils` treats -1 specially, which still needs a look. Adding a named colour resource would be the other route, but the framework constant is enough for plain white. This file needs the `android.graphics.Color` import.

The same literal appears in `ChooseTariffFragment` for `buttonBook` and `buttonBack`, and in `LoginMainFragment` for `enter`, `register` and `selectCityButton`. I'll update all of them so the pattern stays uniform. A test should check that pressing each button still shows white text on the orange drawable and that releasing it goes back to orange text on white.